Reloading a list empties it, so the user loses the scroll position and sees rows vanish and return. Positioning on a row the first pass hasn't loaded yet does nothing. After a filter is cleared, the list doesn't load all its rows again.

Today `resetCache` clears every row through `control.viderElements()`. `reloadFrom` calls it, reads the file again from its first record and fetches `count` rows into positions 0 onward. A reload therefore throws away rows the list still shows, and the view jumps. With `regenerate`, only `startCount(true)` runs, so the loading of the remaining rows is probably never restarted. That would explain an incomplete list after a filter is cleared. The positions are the records' ranks, so no cache needs emptying. I'll make `resetCache` a no-op and have `reloadFrom` refresh only the last `count` rows held. It will compute `first` as `getModelItemCount()` minus `max(0, count)`, clear from `first` with a new `viderElements(int)`, skip `first` records after the read, and fetch into `first + i`. A negative count then keeps every row. Other callers of `resetCache` still need a look, since it no longer clears anything.

When regenerating, I'll stop loading before `startCount` and start loading again afterwards, so a new browse is counted and loaded anew. The list control also has to remember a requested rank that it doesn't hold yet and apply it once the data grows. A test should pin down three things. First, `reloadAt(150)` ends with row 150 at the top. Second, reloads keep the last and first visible rows where they were. Third, clearing a filter brings back all 500 rows, with "Ligne 499" last.